When the player taps DEAL, the game loop can draw a frame in the middle of the tap's handling. At that point the phase has already changed, but the list of cards to deal has not been set up yet. The deal can then go wrong, for example with cards left unfaced or the wrong cards shown. Drawing and touch handling should not overlap, so that a DEAL tap always deals all five cards correctly.

GameView.render and GameView.onTouch run on different threads: the game loop and the UI thread. Neither one holds a lock. The DEAL tap changes pokerState's phase, sets the mode on a button, and only then fills in the cards to deal. A frame rendered between those steps sees a half-updated state. Making both methods synchronized on the view is the simplest fix. The render thread then waits until the whole tap has been handled, and a tap never starts in the middle of a frame. A finer lock around just the fields involved would need every piece of shared state in pokerState to be listed. I'm not sure that list is complete, so locking the whole method is safer.

The test should force the bad timing on purpose. I'll replace stn.tasteri[0] with a Taster whose setmode starts a thread that calls view.render. Still inside setmode, it joins that thread with a 500 ms timeout. With the lock in place, the render blocks, the join times out, and the tap finishes first. After that the test sets up a known deck and runs frames. It checks that faza is 20, that all five karp are faced, and that karp[4] holds card 11.